The JSON model classes, such as FeedbackRatingResponse, are annotated with unclearly named annotations, which makes their JSON mapping hard to read and maintain. They should use standard, recognizable serialization annotations while every JSON key and field mapping stays the same.

Each field in FeedbackRatingResponse carries `wb.a_2` and `wb.c_2("...")`. The second holds the JSON key, for example "FeedbackRatingId" or "CreateDate". These probably act as Gson's expose and key-name annotations, but nobody can tell that from the names. I am switching to Gson's own `Expose` and `SerializedName`. I am not aliasing the old names, because an alias would keep the indirection in place. The same swap applies across the other entity classes, and any doc comment that mentions `a_2` or `c_2`, such as the one in ReferredUser, needs the same update.

Every key string must stay exactly as it is, including casing quirks like "isAttendedByMSStaff" and the lowercase keys in UserTokenMapping. Fields that carry only a key annotation, as in RegisterFeedbackRateReview, should stay without `Expose`. If the Gson instance excludes fields that lack `Expose`, adding it there would change what gets serialized. I still need to check that the Gson dependency is declared and that no `wb` imports remain. A test should parse a FeedbackRatingResponse JSON sample and confirm that every field, including the private vals, is filled.